Haptic feedback is asked for under different names across the app's view models: separate vibration objects in some, and pattern enums with names like Tap/Correct/Wrong or SELECT/FAILURE in others. The same intent ends up spelled several ways. Every screen, including expression toggling, should request vibrations through one shared vocabulary so feedback stays consistent and easy to maintain.

In ExpressionViewModelImpl, toggling an expression optimistically flips the value. If the request fails, the error handler restores the previous expression and returns false. In every case the request flag is then cleared and the device vibrates. It uses TranslationReplacedVibration when replaceTranslationWithExpression is set and DefaultVibration otherwise. Other view models use their own vibration names for the same intents, so I am moving all of them to VibrationType. Replacing the translation becomes SUCCESS and the default becomes CLICK. That matches how the other screens map taps to CLICK and correct answers to SUCCESS. The vibration still fires after a failed toggle, and I am not changing that here.

The error handler also has to take the new shape. The bare lambda becomes an onError block, which is the form also used for handleErrors in LearnViewModelImpl. Its body still restores currentExpression and returns false. A test should check two things. A failed request restores the prior expression. Each branch of replaceTranslationWithExpression sends the matching VibrationType to the vibrator.